In TaskRunnable, the casts in case 3 (persisting the queue) and case 4 (the slow-intent warning) target messaging classes with unreadable names, z_2 and m0_2. Readers cannot tell what those branches handle. The types should carry descriptive names here and wherever else they are referenced.

Right now case 3 casts target to z_2 and, while holding the lock on queue.d, writes every item followed by the separator. Case 4 casts target to m0_2 and logs "Service took too long to process intent:" with request.a.action. What these branches do is clear, but the type names hide what they act on. z_2 behaves like a queue stored in shared preferences, so SharedPreferencesQueue fits it. m0_2 wraps an intent for a bound service, so BindRequest fits that one. I change only the imports and the two casts. The field names d and a stay as they are, and so do the synchronization and the log text, so behaviour does not change.

The classes themselves have to be renamed in their own declarations. Every other file that refers to them needs the same update, and I need to check those references. The dispatcher gets the same treatment elsewhere in this change, for example AdViewController and CallbackHolder. A compile is the real check. Beyond that, a test could confirm that case 3 still stores each item followed by the separator and that case 4 still logs the intent's action.